The message-list tests are flaky around snackbars. Snackbar state can carry over from one test into the next. Within a single test, a snackbar queued behind the copy snackbar can be dropped before it shows. Favouriting a row should reliably show the "added to favourites" snackbar, so that its text can be asserted.

In the row-actions test, a copy action shows a snackbar first. The font-size change happens next, and then the test clicks the favourite/delete button and reads the snackbar text expecting added_to_fav. Material's SnackbarManager shows one snackbar at a time. While the copy snackbar is still current, the new one waits in a slot that the manager holds only weakly, so it can be lost and the assertion fails. The fix that follows the code is to let the copy snackbar time out before clicking. I advance the main Robolectric looper by three seconds with idleFor. That is probably long enough for a short snackbar's duration to expire, and it keeps the test's flow honest. Faking the text check would not do that.

The manager is also a static singleton. A snackbar that is still current at the end of one test would block every later test. TestSupport's teardown already clears the Bus handler map by reflection. I extend it to null SnackbarManager's static snackbarManager field so that each test starts with a fresh queue. The test should pin down that the favourite snackbar's text is added_to_fav and that the message lands in FAV.